After a send completes on the unsent list screen, the list is rebuilt but the previously chosen item stays selected. The highlight can then land on the wrong row, and the old selection can be restored later. Also, restoring the activity's state skips the framework's own restore work.

Once sending finishes, the list is cleared and refilled with whatever `SendOfflineDataUtil.INSTANCE.createUnsentItems(true)` returns. The adapter is then notified, the send button is updated and the detail view is hidden. The stale parts are `selectedSendTargetData` and `selectedPosition`, which still point at the old choice. The adapter keeps that index too, so after the rebuild it probably highlights whatever row now sits at that position, or a position that no longer exists. On rotation, `onRestoreInstanceState` calls `requestShowDetail(selectedSendTargetData)` and re-applies the position, which can bring back detail for an item that was already sent. I'll reset the selection to null and -1 and push -1 into the adapter before `notifyDataSetChanged`. That way the redraw comes out clean, and it matches the detail view being hidden.

Separately, `onRestoreInstanceState` never calls super. That skips the framework's own view-state restore, so I'll add the call first. I still need to check how `requestShowDetail` handles a null argument after a reset. A test should confirm that after a send completes, no row is highlighted and no detail comes back after a configuration change.